Access log timestamps are ambiguous. Afternoon and morning requests print the same hour, so 13:00 and 01:00 look identical and there is no AM/PM marker to tell them apart. Log entries need an unambiguous 24-hour time so that people and tools can read when requests actually happened.

In AccessLogFunction, formatTimestamp builds a SimpleDateFormat with the pattern "dd/MMM/yyyy:hh:mm:ss Z" in Locale.US and sets it to the UTC zone. The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so any hour after noon collapses onto its morning counterpart. The fix is to use "HH", the 0–23 hour field. I could instead append an AM/PM marker, but that would drift away from the common access-log layout that this pattern clearly imitates, which uses a 24-hour clock. "kk" (1–24) would print midnight as 24, which is also wrong.

The UTC zone, the locale, and the rest of the pattern stay as they are. Midnight now prints as 00 instead of 12. Anything downstream that parses these lines with the old format probably needs a look. A test should format fixed epoch values at 01:00 and 13:00 UTC and assert different hour fields. It should also check that midnight yields "00".